The shared app utilities call many library classes and methods through short, unclear names such as `h_2.d_2`, `c_2.h_2` and `e.c.a.b.i.g_2` instead of the names those libraries publish. This covers notifications, the bottom sheet menu, Glide, location, custom tabs, snackbars, the action bar, fragments, maps, permissions, alert dialogs and the Firebase token. So the class does not build against the real dependencies, and nobody can tell what a call does. I want every call to use the libraries' public API, with the same behaviour, and to match the app's current alert-listener and refresh interfaces.

Right now AppUtils reaches into AndroidX, Glide, the cocosw bottom sheet, Play Services location and maps, Material, custom tabs and Firebase Instance ID through identifiers like `androidx.core.app.h_2.d_2`, `com.cocosw.bottomsheet.c_2.h_2`, `androidx.fragment.app.i_2` and `e.c.a.b.i.g_2<Location>`. Methods are called as `a`, `b`, `c`, `d` and `e`. These names are unclear and do not resolve against the published library APIs. The class therefore cannot compile against the declared dependencies, and every caller that passes these types inherits the problem. Two project types are also referenced under names that no longer fit: `RefreshCallback` in `showEmptyOrRetry` and `checkNetworkAndRun`, and `onConfirm` on `AlertDialogBuilder.AlertListener`, whose method is now `onAction`.

I could hide the odd names behind local wrappers, but that only moves the confusion elsewhere. Instead I map each call to its public counterpart by reading its arguments and what the surrounding code expects. For the notification builder that means `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel`, `setDefaults(5)`, `setOnlyAlertOnce` and `setPriority(1)`. Content uses `setContentTitle` and `setContentText`, and the style is `BigTextStyle` with `setBigContentTitle` and `bigText`. The channel goes through `setChannelId` and `setVisibility`, and `build()` produces the notification. The bottom sheet becomes `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`. Location uses `LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener`, and the listener type everywhere becomes `OnSuccessListener<Location>`. Firebase uses `FirebaseInstanceId.getInstance().getInstanceId()` with `OnSuccessListener<InstanceIdResult>` and `getToken()`.

Glide, custom tabs, snackbars and the action bar follow the same way. Glide becomes `with/load/apply/into`, and the `RequestOptions` carry `placeholder(errSrc)` and `error(errSrc)`. I read the disk cache constant as `DiskCacheStrategy.ALL`, which is probably what that reference means and is worth a second look. Custom tabs use `CustomTabsIntent.Builder` with toolbar and secondary toolbar colours and `launchUrl`. The snackbar is `Snackbar.make(v, string, 2000).show()`. The action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, still with request code 115. Colours use `ContextCompat.getColor`, and the alert builder is `AlertDialog.Builder` with `MyAlertDialogStyle`.

The fragment helper needs the most care. `replaceFragment` has to keep its exact flow. It begins a transaction and skips the work when the fragment equals the one found by `findFragmentById(R.id.view_container)`. Otherwise it tries `popBackStackImmediate(fName, 0)`, and only when that returns false does it call `addToBackStack` and `replace`. `commit()` still runs in every case, and I update the comment so it names `commit` instead of a one-letter method. `setupMap` becomes `findFragmentById(R.id.map_view)` followed by `getMapAsync`, still guarded by the null check.

Numeric literals stay as they are. That covers the defaults value 5, priority 1, the 2000 ms snackbar duration, notification id 0 and the one-second handler delay. The notification text keeps its `(CharSequence)` cast. Callers also need a look. `NoGpsFragment` implements `OnSuccessListener<Location>`, `ActNavigation` passes `getSupportActionBar()` and the fragment manager, and anything implementing the refresh interface must now be `Refreshable`. The `requestLocation` dialog listener has to override `onAction`, or it will not compile against the current `AlertListener`.

For checks, I want the project to build and lint cleanly against the real dependencies first. After that, a test should confirm that `replaceFragment` adds a new fragment to the back stack once, pops back to an existing entry when the fragment is reused, and leaves the container alone for the same instance. `showNotification` should post id 0 with the title, big text and channel set on API 26 and later. The location flow in `NoGpsFragment` should deliver a non-null location to home and show the failure toast on null.